The payment and click-throttle code in this container class uses local names that do not say what they hold. The amount variable in the vivo pay flow reads like a count when it is really a price in yuan, and the interval variable in the fast-click check has a terse, unclear name. Anyone reviewing the pay amount or the throttle has to work out the meaning from the arithmetic. I want these locals renamed so their meaning is clear, with no change at all to pay amounts, signatures or click throttling.

In the pay method, `pricecount` holds `Integer.valueOf(payInfo.getPayAmount())/100`. The comment above it says the amount is in yuan. It is logged, then multiplied by 100 again for `setOrderAmount`. The name hides that unit, and unit mix-ups are exactly what a reviewer of pay code needs to catch. I will call it `priceYuan`, which states the unit. The usages are the log call and the builder chain, and both must be updated together. In `isFastClick`, `timeD` is the time since `lastClickTime`, so `elapsed` reads better. The same kind of naming cleanup is happening across the project, for example the logger field and the vivo callback parameters, so this class fits in with that.

I am keeping this strictly to renames. The integer division followed by `* 100` drops any sub-yuan part of the amount. The `elapsed>0&&(0 < elapsed ...)` condition checks positivity twice. I am leaving both as they are. Changing the first would alter what the SDK receives, while the second check is redundant, and touching either needs its own decision and testing. It should not ride along with a rename. I will note the truncation as something to look at separately.

Because nothing observable changes, the checks are simple. The class must still compile with no leftover references to the old names. The amount string passed to `setOrderAmount` must match what it was before for the same input. That means a `getPayAmount()` of "1000" still yields "1000". `isFastClick` must still return true for a second call within 1500 ms and false once that window has passed.